The product detail image list embedded in the commodity page misbehaves in two ways. Touching it before it has any items crashes the app. Once it does hold content, dragging it from somewhere in the middle does not scroll the list, because the surrounding page takes over the gesture.

The list should tolerate touches while empty. While it is scrolled part-way it should keep the drag and scroll itself. It should only hand the gesture back to the outer page when it cannot scroll further in the direction of travel. Long image descriptions are unreadable if the list cannot be scrolled.

ListViewInside decides in dispatchTouchEvent whether the parent may intercept. To do that it reads getScrollY(), takes getChildAt(0), and computes distance as that child's height minus the list's height. On ACTION_MOVE and ACTION_UP it calls requestDisallowInterceptTouchEvent(false) on the parent when distance equals scrollY or scrollY is 0. Otherwise it takes the else branch, which probably asks the parent not to intercept.

There are two faults here. A ListView scrolls by recycling and offsetting its children, not by changing its own scroll offset, so getScrollY() is always 0. The "at the edge" condition is therefore always true, and the parent is always allowed to steal the drag. The second fault is that getChildAt(0) returns null when there is no adapter or no items. The height lookup then throws on the very first touch.

Patching the child lookup with a null check and then reasoning from the first child's top would still leave the edge logic to be rebuilt by hand. canScrollVertically(-1) and canScrollVertically(1) already say whether the list can still move up or down. So I will define top as "cannot scroll up" and bottom as "cannot scroll down", and keep the existing bottom-or-top test in both branches. An empty list counts as both top and bottom, so it hands the gesture to the parent, which is reasonable. The now-unused View import goes away. The rest of the per-action handling stays as it is.

The test in CommodityActivityTest should pin both faults without needing the whole activity. I will wrap a ListViewInside in a FrameLayout that overrides requestDisallowInterceptTouchEvent and records the last value it receives. First I dispatch an ACTION_DOWN to the bare, unlaid-out, adapterless list, which only has to not throw. Then I give it an ArrayAdapter of 60 short rows and select position 30 so it sits mid-list. I measure and lay out the page at 300 by 300, and send DOWN followed by a MOVE. The recorded value must be true, meaning the MOVE in the middle did not release interception to the parent.